The subtitle-extraction result callback on the works talk screen relies on reactive types and scheduler handles with unclear names, such as na.b_2, ta.c_2, ya.a_2.a, ka.a_2.a(), ja.d_2 and ra.d_2, instead of the standard RxJava 2 API that the rest of the app is moving to. It also imports ErrorLogger and LoadingDialog from packages that are being relocated. The callback should compile against the standard RxJava types and the new package locations while behaving as it does now: polling until the limit, then downloading the subtitle file. The goal is code that is readable and maintainable.

Right now SubtitleExtractCallback implements na.b_2 and does its work in a method called c(Object). For type 0 it checks the extraction status. While polling it raises fragment.retryCount and sets up a new query by wrapping ErrorLogger.INSTANCE in ta.c_2, then chaining h(ya.a_2.a), d(ka.a_2.a()) and f(new MultiTaskCallback(fragment, inputText, 7)). The comments give a limit of 20 polls. Past that it dismisses LoadingDialog and reports failure. When a file URL is present it calls ApiClient.downloadFile, wraps WorksTalkActionCallback and WorksTalkCallback4 in an ra.d_2, subscribes through a(...), and saves the result in fragment.requestDisposable.

These names make the flow hard to follow. ApiClient and sibling callbacks like ActionDispatchCallback and AudioSrtActivity are moving to io.reactivex types, so this class has to move with them or it will stop compiling. I plan to implement Consumer and rename c to accept. The polling chain becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This assumes ya.a_2.a is the io scheduler and ka.a_2.a() is the main-thread scheduler, which their positions strongly suggest. It also requires ErrorLogger.INSTANCE to work as an ObservableOnSubscribe in its new logging package, and I need to check that. MultiTaskCallback must be accepted by subscribe, so it probably has to become a Consumer as well. For the download I will build a LambdaObserver from the two callbacks plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the two-argument ra.d_2, which probably had no completion handler and no subscribe hook.

I considered writing lambdas or a custom DisposableObserver. Using LambdaObserver directly keeps requestDisposable's type and disposal semantics as they are and matches the pattern in ActionDispatchCallback, so the callbacks read the same everywhere. The download call becomes verifyRequest(fileUrl, fragment.pendingUrl). That is the name the reworked ApiClient exposes for file downloads, and SearchRightFragment's export already uses it. I should still confirm that it writes to the given path.

Edge cases: an empty fileUrl must still take the existing failure branch. The counter must still advance by exactly one per poll. The loading dialog must still close when polling stops. A test should check that a pending status below the limit schedules another query with the retry count incremented, that hitting the limit dismisses LoadingDialog, and that a non-empty URL subscribes a disposable observer stored in requestDisposable whose success and error paths reach the two WorksTalk callbacks.